The home preload task no longer fits the splash view model it belongs to. The view model launches it as a coroutine block, built from the owner, a completion and a stage. The task also reports failures and ends the splash in ways the view model does not support, so the home preload and the product countdown cannot run from the splash screen. The task needs to work with the view model as it is now, with its behaviour per stage unchanged.

Today HomePreloadTask is a plain class holding an owner and a stage. It exposes run() but cannot be launched as a coroutine body. On failure it calls owner.logFailure(...) as an instance method. When the countdown reaches 0 in the PRODUCT phase, it calls owner.finish(postAuthNavigation = null). SplashViewModel is Java, and Kotlin does not allow named arguments on Java methods, so that call has to pass null by position. Its parameter is navigationGoodsId in any case. logFailure probably lives as a static on SplashViewModel that takes the owner first, so the call goes through the class. The view model launches the task as a suspend function of CoroutineScope, built with (owner, completion, stage).

I'll make the class implement suspend (CoroutineScope) -> Any? with invoke delegating to run(). I'll add a secondary constructor taking that shape and dropping the completion. Adapting the task, rather than the Java call sites, keeps the launch code as it is. The scope argument is unused, and the stage rules stay the same, including the fallback for out-of-range stages. Tests should check that each stage builds through the three-argument constructor and runs its job, that failures still reach logFailure while cancellation propagates, and that a 0 countdown in PRODUCT calls finish(null) without writing 0.